The share-text and link helpers name their inputs `shareUrl` and `deeplink`, while the share sheet config calls the same things `path` and `previewLink`. Readers have to map one set of names onto the other. The parameters should use the config's names, with no change in behaviour.

Today `CompositeMetrics` takes the config plus a `shareUrl`. It hands that string to the config's `content` builder. If the builder returns null, or there is no builder, it falls back to title, description and link on three lines. `diff` takes a `deeplink`, adds a leading slash only when one is missing, and puts it after a fixed origin. `ShareSheetConfig` names its field `path`, and the builder lambda calls its third argument `previewLink`. I'll rename the helper parameters to `previewLink` and `path` so the vocabulary matches end to end.

This is a rename only. The null fallback, the slash check and the empty-path result of origin plus "/" all stay as they are. I'm leaving the local `cleanedDeeplink` and the comment wording alone. Both functions are `@JvmStatic`, and Java callers pass arguments by position, so they don't care. Kotlin callers that use named arguments like `shareUrl =` or `deeplink =` would break, so I still need to search for those. Existing tests should pass unchanged: builder text wins when non-null, null gives the three-line default, and "games/1" and "/games/1" give the same link.